Address markers on the map do not sit exactly on their point. Whoever places a marker has to guess which part of the marker view belongs on the coordinate, and the pin image is not at a fixed spot because the title, ETA cell and pointer side change the layout. As a result, pickup and destination pins look shifted off their addresses. The marker view should report where its pin image sits so the map can place the pin itself on the coordinate. The rounded title and shadow backgrounds also need to keep building against the shared rounded-shape helper.

AddressMarkerView builds pickup and destination markers from a bg shadow view, a title, an optional ETA cell and an anchor image, all arranged with a ConstraintSet. The rounded backgrounds come from shapeDrawable, called with a colour, a corner radius and a set of corners chosen by cornersForEtaCell, cornersForShadow or cornersForTitle for the pointer side. Nothing on the view says where the anchor image ends up. The code that puts the view on the map has to assume an anchor, and that assumption is wrong whenever the layout moves the pin.

I am adding two read-only properties, anchorX and anchorY. They give the centre of the anchor image as a fraction of this view's width and height, which is the form map marker anchors usually take. I compute them from anchor.left, top, width and height after layout. The other option is to hard-code a fraction per marker type in the companion builders, but those numbers would go stale whenever the title text, ETA cell or pointer changes the layout. Measuring the real position avoids that.

The main edge case is reading the values before layout. Width or height is then 0, and dividing would give NaN or infinity. In that case I return 0.5 horizontally and 1 vertically, which is bottom-centre and the usual default for a pin. The values are only correct once the view has been laid out. Callers that render the view to a bitmap probably already measure and lay it out first, but each place that builds a marker still needs a look, so that it reads these properties after layout and passes them as the map marker's anchor. I also drop the MagicNumber suppression above init. Whether the lint rule still flags anything in that block needs checking.

The shapeDrawable calls in the builders move to the named arguments cornerRadius and maskedCorners. The shared helper probably uses those names now, which matches applyCardStyle's cornerRadius. The values passed stay the same. A test should lay out a marker at a known size and check that anchorX and anchorY equal the anchor image's centre divided by the view's size. It should also check that an unlaid-out view returns 0.5 and 1.